The calendar fragment's onViewCreated, like several other fragments, casts every view.findViewById result explicitly. Modern compile SDKs infer the return type generically, so these casts are redundant noise that the IDE flags. Clean them up across the fragments so the view binding code is shorter and consistent, with no change in behaviour.

In CalenderFragment.onViewCreated, each lookup is written as a cast followed by view.findViewById. That applies to calendarView, tvStartDate, tvEndDate, btnDone, and the local imgClose and txtReset. Since findViewById became generic (T extends View), the compiler infers the target type from the field or local declaration. The casts therefore add nothing and only trigger redundant-cast warnings. The fix is to drop the cast and leave each assignment target as it is. The inferred type then matches exactly what the cast produced.

I'm applying the same cleanup to the sibling fragments so the codebase stays uniform: CalenderFragmentSingle, RecurringSearchFragment (including the final locals inflated from layout_ticket_list), SearchEventFragment and ParkReservationFragment. The edge case to watch is any call whose result isn't assigned to a typed variable, such as a chained method call. Removing the cast there would leave it typed as View or fail inference, so I'll only touch direct assignments. Runtime behaviour is unchanged, because a mismatched layout still throws ClassCastException at the assignment. A compile check is the real test, and existing UI tests should still pass.